The attendance-adjust screen's view model no longer matches the shared confirm-dialog API that it calls. Its calls use parameter names and argument layouts that the dialog helpers no longer accept. The affected dialogs are the "load recent adjust form" prompt, the "send adjust form" prompt and the "cancel sending" prompt. Until these calls line up with the current API, the screen cannot be built. The dialogs must keep their current behaviour: the same titles, bodies, yes/no buttons and grey cancel text. They must also still close on back or outside touch.

Several call sites in this view model use an older shape of the confirm-dialog helpers. They pass the body as `message`, label the confirm button with a named `text` argument, and build `Cancel` from `text` and `block`. They leave the fifth argument as a bare positional `null` and describe cancellation with `Cancelable(cancelableOutside = ..., blockBackKey = ...)`. The cancel-button colour goes in as `cancelTextColor`. The dialog helpers now expose different names, so these calls need to be rewritten against the current signatures. The body becomes `content`. `ConfirmParams` takes its string resource positionally. `Cancel` takes `resText` and `listener`. The unnamed null becomes `closed = null`, and the colour becomes `colorCancel`.

The delicate part is `Cancelable`. The old calls say cancelable outside is true and blocking the back key is false. In the current vocabulary I read that as `available = true` (back still dismisses) and `touchOutside = true`. I need to open the `Cancelable` definition to confirm that `available` really covers back-key dismissal, so the recent-form and send-form prompts keep closing the way they do now. I could keep a compatibility overload in the dialog layer instead. But that would leave two spellings of the same API around, so I would rather update the callers.

Not every call here moves the same way. The duplicate-error dialog near the top still passes `message = getString(...)`, a positional `null` and the old `Cancelable(cancelableOutside = false, blockBackKey = false)` form. I only need to drop the `text =` label on its `ConfirmParams`. That call probably resolves to a different overload that takes a plain string. I still need to check that it compiles and that its non-dismissable behaviour is unchanged. The cancel-send dialog further down needs the same `content` and positional `ConfirmParams` treatment. Its `Cancel` and cancelable arguments also need a look against the new names.

There is little logic here to test. The useful checks are behavioural ones on each prompt. Confirm should still trigger `applyRecentAttendanceAdjustForm`, `apiAttendanceAdjustFormCreate` or `finish()` as before. "No" should only dismiss. Outside touch and back should dismiss the two send/load prompts. The duplicate-error dialog should still refuse to close on outside touch and should finish with `RESULT_OK` on confirm.